The ring-result popup decides once per process whether to show the cash-out ("去提现") reward offer. If the first popup in the process shows a failure, that decision gets locked to "no offer", and every later successful ringtone setup silently loses the reward. The decision should be made only by a successful popup. Separately, the bold styling on the cash amount in the reward text spills onto the text appended after it, so only the amount should be bold.

Right now `canIncentive` is a static Boolean that starts out null. The first popup that finds it null runs the module lookup. Inside that block, the interstitial-enabled check also requires `isSuccess`, so a failure popup drops through to `canIncentive = Boolean.FALSE`. That FALSE then sticks for the rest of the process, and the later `canIncentive && isSuccess` check never lets a successful popup show the reward. The fix is to skip the lookup entirely unless `isSuccess` is true, so failure popups leave the flag null. I'd rather do that than stop caching, because caching a real lookup result is intended. When that happens, `canIncentive` can still be null by the time of the later check, and unboxing it in `canIncentive && isSuccess` would throw. So I put `isSuccess` first and let short-circuiting keep a failure popup from touching the null. A successful popup always reaches a non-null value, because the block assigns TRUE or FALSE. I also update the comment on the field to match.

In the reward text, the amount is appended with SPAN_INCLUSIVE_INCLUSIVE, so "的机会" appended afterwards inherits the bold. Switching to SPAN_EXCLUSIVE_EXCLUSIVE keeps the bold on the amount only. A test should show a failure popup first, then a success popup with the module available, and expect the "去提现" offer with no crash. It should also check that the bold span ends at the amount.